The waybill tests reach the 开单 and 发货查询 screens through a helper of their own. It finds the shortcuts above the home workbench grid by their view ids (ll_kaidan, ll_fhcx) and clicks them. Every other job test opens a screen by the word on its workbench tile. Because of this, CreateWaybillJobTest borrows the helper from WaybillJobsTest, and the tests depend on layout ids that a user never sees. I want these screens opened the same way as the rest, by the shortcut's word, so the tests read like what a user does and survive id changes.

WaybillJobsTest now has a static shortcut(int id). It opens the home screen with every function through Home.openWithEveryFunction, performs a click on the view with that id, and returns the Intent from Home.started. Four tests in the file use it with R.id.ll_fhcx or R.id.ll_kaidan. CreateWaybillJobTest reaches across and calls WaybillJobsTest.shortcut(R.id.ll_kaidan) in its setup. The Home helper already has a word-based route. There is a tile helper described as "the Intent that the tile with this word starts", and clickTile walks the gridView adapter looking for the word. Probably tile fails for 开单 and 发货查询 because those are the four shortcuts above the grid, not grid items. When clickTile finds nothing it throws AssertionError("no tile " + word). That is why the id-based helper exists at all.

The cleanest fix is to make the word lookup cover the shortcuts too, rather than keep an id-based path. Instead of throwing, clickTile falls back to Home.click(home, word). That helper is already used elsewhere to click a view by its visible text, for example "票号：A001" on the list. I prefer this to adding a second method such as shortcutTile(word). Callers then don't need to know whether a function lives on the grid or in the shortcut row, which is the distinction the tests should not care about.

Edge cases: the grid search still runs first, so a word that appears both on the grid and among the shortcuts clicks the grid tile, as before. A word that appears nowhere no longer fails with "no tile ..." from clickTile. The failure now depends on what Home.click does when it finds no match, and I need to check that it still fails loudly rather than clicking nothing. I should also confirm that Home.click matches the shortcut's text view and that the click reaches the clickable parent container. The old code clicked ll_kaidan and ll_fhcx directly, and those are probably LinearLayouts wrapping an icon and a label. If click only clicks the TextView itself, the Intent may never start.

Once tile resolves shortcuts, shortcut(int id) in WaybillJobsTest is dead. I delete it and replace each call with Home.tile("发货查询") or Home.tile("开单"). The call in CreateWaybillJobTest changes the same way, which removes that test's dependency on another test class. I update the clickTile doc comment to say it also covers the four shortcuts above the grid.

The existing tests pin the behaviour. The query tests must still get a WaybillManagerActivity listing two rows. The detail and edit-check flows must still open from "票号：A001". The create-order test must still land on ExpressCreateOrderActivity with the 快递开单 default, and CreateWaybillJobTest's setup must still start the same activity. If the fallback does not reach the right view, Home.start fails on the wrong Intent, which makes the test a fair check.